The chat screen needs to keep working after the device is rotated. Today nothing checks that, once the screen is rebuilt on a turn, messages that the sync stores still show up. Nothing checks either that a message the traveller sends still appears in the list. A second case needs cover too. When the screen is opened for a trip service with no vendor to write to, pressing send must not store a chat message. Travellers should never lose incoming or outgoing messages just because they turned the phone, and the app must not record messages that have no recipient.

The existing ChatActivityTest opens ChatActivity through its open helper with a thread_GUID intent. It waits for three rows in recycle_view and checks the email and the unread count. Then it has the sync store a fourth message and waits for the same list to show it. That only proves the first instance of the activity follows the database. After a rotation the activity is rebuilt, and a listener or observer tied to the old list or adapter would probably leave the new one stale. I want the test to hold on to the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() before the sync message arrives and take the RecyclerView from the new instance. The open helper can't do that, since it only hands back the activity.

After the recreate, the incoming message has to appear in the turned list at position 3. Then the traveller types into et_message_to_send and clicks tv_send on the rebuilt activity. The adapter must then hold five items. I check getItemCount on the adapter straight after the click, not the child count, because that shows the list took the new message even before layout. Whatever fix the activity needs, likely re-registering its observers or rebinding the adapter in the new instance, has to keep both paths going after recreation.

The second test covers the case with no vendor. I open the screen with only a random trip_service_GUID, so there is probably no vendor or thread behind it. I set some text and press send, then assert that getChatMessageDao().countOf() stays at zero. The activity should bail out rather than save an orphan message. This case can keep using the open helper because it needs no rotation. EditText must be imported if it isn't already.